The list screen code, and several related classes, are full of explicit casts that add nothing: the values returned by the view model's tableList.getValue() and by CollectionsKt.getOrNull on typed lists are cast to the type they already have. These casts add noise, hide the real types and make the code harder to read. I want them gone with no change in behaviour.

In TableListFragment, the lazy isCollectionDetail reads the current TableList through getTableListViewModel().tableList.getValue() and casts the result to TableList. The group-header code fetches a ListModel and then a BaseOttCardModel through getOrNull and casts both. Those lists are typed, and the other classes changing alongside drop the same casts, which suggests the getter and the getOrNull calls already return those types. If so, the casts only repeat information and do nothing at runtime. I still need to confirm the declared generic types of tableList, listRows and cardModels so that dropping a cast does not break the build.

I prefer removing each cast in place over adding typed helpers or local wrappers. That approach keeps the null checks and the control flow exactly as they are: getOrNull still gives null for an index out of range, and the collection-detail check and the poster-card instanceof test behave the same. The same cleanup runs through FocusBlurAnimator, CardClickActionHandler, ListSpacing, CardDiffCallback and ExploreFragment. In CardClickActionHandler, the cast to WatchListSubscriber on sfService.getValue() goes, and the result is used directly as the EventBus it is assigned to. No new test is needed. Compiling is the real check, and the existing tests for collection-detail detection and header title lookup should still pass.